Some local variable names in MobileEditText are vague or do not follow Java conventions, and that makes the phone-number formatting and history code harder to read than it should be. The character just typed is held in a variable called `end`. The editable buffer is called `b`. The account's bound mobile number is written in snake case as `user_mobile`. I want these renamed to say what they hold, in standard camelCase. Nothing else should change: spacing, cursor placement and the order of history suggestions must all stay exactly as they are. The same kind of naming cleanup is happening in a few utility classes at the same time.

In `onTextChanged`, when the length after a one-character change is 4 or 9, the code reads the character at `start` into a String named `end`. If that character is not a space, it takes `getText()` into `b`, inserts a space at `length - 1`, and moves the cursor to `b.length()`. In the other branch, text that passes `VerificationUtils.isPhoneNumber` gets spaces inserted at 3 and then 8 through the same `b`. The name `end` is misleading, because it reads like a position but actually holds the typed character. `b` says nothing at all. So I'll rename them `typed` and `editable`.

In the history loader, `user_mobile` holds `BaseApplication.getCurrentUser().getMobile()`. It is used in three places: the empty check, the fallback `new String[]{...}`, and the `TextUtils.equals` test that skips the contact lookup for the account's own number. It becomes `userMobile`.

I'm keeping this to pure renames and leaving the logic alone. For example, I won't fold the two `getText()` blocks into a helper, even though they are nearly identical. Behaviour stays identical and the change stays easy to review. The `editable` name appears in two separate blocks, but each one is its own local scope, so there's no clash. I need to rename every use in each scope, including the chained `insert(3, " ").insert(8, " ")` and both `setSelection` calls. Otherwise it won't compile, or it will pick up the wrong variable.

These names are local, so nothing outside the method is affected. A test should pin down the existing behaviour. Typing a digit at a separator position still gets a space before it, with the cursor at the end. Pasting "13812345678" still becomes "138 1234 5678". The account number is still used when history is empty, and it is still kept first in the list.